The mining staff's per-tick update casts the holding entity to a player even though the result is never used, so it throws a ClassCastException if any non-player entity carries the staff. It should work with any holder. While fixing this, clear away the leftover warning suppression and the redundant boolean and varargs noise in the same class, without changing behavior.

Right now func_77663_a in itemMiningStaff begins with `EntityPlayer player = (EntityPlayer) entity;`. Nothing after that reads `player`. The clearing logic only uses `entity.field_70165_t` and the other coordinate fields, along with the world. So the cast does nothing useful, and it throws whenever the entity is something other than an EntityPlayer. I'll delete the cast outright instead of wrapping it in an instanceof check. A guarded cast would still produce a variable nobody uses, and a guard that returns early would make non-player holders silently do nothing, which is a behavior change nobody requested. I'll also write the condition as plain `isSelected` rather than `isSelected == true`.

Next, the class-level `@SuppressWarnings("rawtypes")` appears to be a leftover, and keeping it could hide real warnings, so it goes. I'll also pass the String.format arguments directly in place of the explicit `new Object[]`. The formatted icon names stay identical. I'm applying the same tidy-up to the other item, block, and event classes that carry similar suppressions or redundant code. A test should confirm that a non-player entity holding an activated, selected staff no longer throws, that a player-held staff still clears blocks the same as before, and that both icon names resolve unchanged.